Every place in the share flow that builds the share text does so in a roundabout way. It creates an empty StringBuilder, appends the message text once, and converts the result back to a String before putting it into the send intent. The same pattern shows up in the ad-dismissed, ad-failed and no-ad paths, and in a related copy listener's failure toast. The code should pass the message text straight through. This is a readability cleanup: shared text, intent type, flags and launch behaviour must stay exactly as they are.

In ShareWithAdListener, each branch that ends by sharing does the same work. It clears adapter.adShare where needed, builds an ACTION_SEND intent of type text/plain, and fills EXTRA_TEXT through a StringBuilder seeded with an empty string that only ever receives message.message. It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on adapter.context. The builder adds nothing. Appending one string to an empty builder and calling toString yields the same text, so the wrapping is just noise that is copied into four places.

I'll pass message.message directly to putExtra. One edge case needs care. If message.message were ever null, append would have turned it into the literal text "null", while passing it directly puts a null extra. That is probably not reachable for a displayed message, but I should check where message is populated before I call the two forms identical. I'm choosing not to pull the four duplicated intent blocks into a helper. That is a bigger restructuring than this cleanup needs, and keeping each branch intact makes the edit easy to review.

The same pattern exists in ShareAdCallback, which reads listener.message.message, and I'll simplify it there too. I'll keep its comments about bind-time capture and FLAG_ACTIVITY_NEW_TASK. CopyWithAdListener builds its failure toast from a builder seeded with "qqqq". That becomes plain concatenation with the same text. A test should capture the started intent on each path and check the action, the text/plain type, the EXTRA_TEXT value and the NEW_TASK flag. It should also check that the copy-failure toast text is unchanged.